The GIF entrance test only checks that the captured ARGB file has a whole number of 240x240 frames and that a GIF was written. It would still pass if every captured frame were blank or garbage. The test should also confirm that the frames carry the clip's actual picture, so that broken frame capture gets caught.

Right now GifEntranceTest takes only the length of the file at MediaFileSystem.getArgbPath(). It asserts the length is positive and a multiple of 240*240*4, and that the GIF file is non-empty. That checks the frame count and size but not the content. A frame of all zeros would pass. To check content, the picture needs a feature that survives scaling, so the clip recorder in EditorDriver now writes a dark left half and a light right half. I read the whole ARGB file with Files.readAllBytes and keep its length check as it is.

Next I sample the first frame's row 120 at columns 60 and 180, one point well inside each half. I use one byte per pixel at offset (row*240+col)*4. All channels are probably equal for gray, so channel order doesn't matter much. The right value must beat the left by more than 40. Comparing the two halves, not matching exact values, tolerates colour conversion and brightness drift between frames.